The form-prefill code in the farmer update screen, and the matching code in sibling activities, uses local names like crops5, states5, diss5, mans5, vills5 and des5 for the positions it looks up in each spinner's adapter. The names say nothing about what they hold, and the unexplained "5" makes the shift between adapter index and spinner position harder to follow. I want these lookups to read plainly and to be named the same way in every activity that does this, with no change at all to what the screens preselect or store.

In setInitialValue the screen prefills a chain of spinners from values passed in the intent: crop, state, district, mandal, village and dealer. For each one it asks the adapter for the position of the passed string, selects one above that on the spinner, and reads the field value back with getItemAtPosition at the unshifted index. Between steps it reloads the next adapter from salesDB, for example getDistrictByState after resolving the state id and getMandalByDistrict after resolving the district. The position locals carry names like crops5 and diss5 that only hint at the field and add a suffix whose meaning is unclear.

The fix is only in naming. Each local gets the field name plus Pos: cropPos, statePos, districtPos, mandalPos, villagePos and dealerPos. I'm not introducing a helper that wraps getPosition, setSelection and getItemAtPosition, even though the six near-identical triples invite one. A helper would move the index arithmetic into one place, and that would have to be reviewed as a change in behavior. This should be a change a reviewer can confirm as identical at a glance. Keeping the arithmetic inline and untouched, with readable names, also makes the +1 shift and the unshifted read easier to look at separately later.

Consistency across activities matters. The same pattern with the same names exists in MaharastraProfileUpdateActivity's setInitialValue and in several district lookups in MPrePostWorkOrderActivity, so those move to the same names together. Otherwise a grep for districtPos finds some call sites and misses others. In the Maharashtra file the Log.e tag string "Crp5" stays as it is. It is log text, not a variable, and changing it could break anyone filtering logs by that tag. Only the argument changes to cropPos.

The risk in a rename like this is a slip where one position variable ends up in the wrong spinner's call, such as statePos feeding spinnerdistrict. I check each triple so that getPosition, setSelection and getItemAtPosition all use the same new name on the same spinner and adapter. The values behind the names are also position-sensitive. The district adapter is rebuilt before districtPos is computed, and the village adapter is rebuilt before villagePos, so each name must be declared after its adapter is replaced, as it is now. The missing-value case, where getPosition returns -1 and the selection becomes 0, still follows exactly the same path.

Since behavior should not move, the check is that the project compiles with no leftover references to the old names anywhere. Opening the update screen with a known farmer record should preselect the same crop, state, district, mandal, village and dealer, and fill scrop, sstate, sdistrict, smandal, svillage and sdeal with the same values as before. A record whose district is not in the list should land on the same spinner position as it does today.